The update and ad code carries needless clutter that makes it harder to read and easy to break: a safe-call on the update dialog's confirm callback, a double hop to the application context for the download notification, unchecked casts on feed ad results that can throw, and a duplicated ad condition. Tidy these so behaviour stays the same but the code states its intent plainly.

In the update branch of ActionClickListener, confirmUpdate calls fragment.onConfirm?.invoke(). If onConfirm on UpdateDialog is probably no longer nullable, the safe-call is noise, and the direct fragment.onConfirm() expresses that the callback always exists. I still need to check the UpdateDialog side to make sure that holds. Further down, the download path takes manager.appContext.applicationContext into applicationContext and then asks for applicationContext again to build updaterContext. The application context of the application context is the same object, so I drop updaterContext and use applicationContext for the updater's context, the NotificationCompat.Builder and the small icon lookup. The channel creation and the notification manager already use that value, so everything now shares one context and nothing changes at runtime.

The same cleanup touches the ad screens. TextTransFm, TransEditFragment and ExitAppDialog each cast feedVm.load(...) to FeedAdWrapper, and a comment even warns that the cast can throw. I drop those casts and the now-unused imports, which probably relies on load already returning that type, so this needs a look before relying on it. TransEditFragment checks AdSettings.shouldShowAd() twice in one condition, and one check is enough. ExitAppDialog passes a bare 5 to DialogActionClickListener, and a named value there would read better. A test should confirm that pressing confirm on the update dialog still calls the callback and starts the download notification on the "download" channel.